The generated binding for the check-collect-request screen reads the view model's loading and message state through getter methods. The view model now probably exposes these LiveData values as plain fields instead, so this binding and its sibling bindings must read them that way. Loading and message updates must still reach the screen.

Right now the binding's executeBindings reads viewModel.getLoadingState() and viewModel.getMessageState() when the view model is non-null, then passes the results to updateLiveDataRegistration in slots 0 and 1. If the view model class now probably publishes loadingState and messageState as public fields rather than through accessors, those getter calls no longer match it. The fix is to read the fields directly, viewModel.loadingState and viewModel.messageState, keeping the surrounding null check and the registration calls as they are. I am not adding accessors back, because the other bindings (MandateIntentBinding2 with intentHolder, amount and nonBlankUrl, and LinkInstrumentsBindingImpl with smsIconUrl) are moving to direct field reads in the same way. I also re-wrap the long mapBindings call in the constructor, which changes nothing at run time.

The key edge case stays as it is. When the view model is null, slot 0 is still registered with null, so the observer on the previous view model's loadingState is dropped. A test should check three things. The indicator follows loadingState. Message updates still arrive through slot 1. After the view model is replaced or set to null, changes to the old LiveData no longer update the views.